Several helpers that the event upload code depends on carry a trailing "2" in their names, for example the JSON helpers, the device-info getter, the project-name getter and setter, and the config initialiser. The suffix means nothing, suggests a second variant that does not exist, and makes call sites harder to read and search. Integrators setting up the SDK run into the same oddity on the public init entry point. I want these helpers to have plain names throughout the library, with no change to what they do or to what is sent to the server.

Today the uploader builds its requests through helpers whose names end in a stray "2": JsonUtils.toJson2 and fromJson2, DeviceInfoManager.getDeviceInfo2 and PreferencesTools.getDfgaProjectName2. uploadAppEventsSync logs the project name, serializes the parsed events with toJson2, signs and sends the body, then parses the reply with fromJson2 into OpsResult2. The other upload paths do the same parse, and prepareEventRequest and buildUploadParams fetch the shared DeviceInfo through getDeviceInfo2. getAppConfig logs the project name the same way. Nothing is broken. The names are just misleading, because a reader looks for a first version that does not exist.

The fix is a straight rename. Each "2" method becomes its plain name, and every caller moves with it. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I want to remove, and these helpers are probably internal apart from PreferencesTools.init2. The method bodies stay exactly as they are. toJson still turns null into an empty string. fromJson still catches Gson failures and returns null, so the "null result counts as failure" path in the upload loop still holds. The project-name getter still defaults to "". Even the "getDeviceInfo()2.10.0" log text inside the device-info getter stays. It reads like a version tag, not a method suffix, so I leave it.

One thing needs a look before I rename fromJson2. JsonUtils already has a generic method just above it that returns data in the same style, probably another fromJson overload. If that method already has the signature fromJson(String, Class<T>), the rename will not compile. If it takes a Type instead, overload resolution with OpsResult2.class still picks the Class version, which is what I want. I also need to check that no plain toJson already exists with a generic parameter that would clash.

The rename ripples well beyond this file. AppEvent uses getDeviceInfo2, getDfgaProjectName2 and toJson2 when it builds task info and the event hash. UserProperties uses getDeviceInfo2 along with DeviceInfoUtils.getSimOperator2, Session.getSession2 and SystemInfo.getPackageInfo2, so those move to plain names too. ErrorEvent dispatches through toJson2. DeviceInfoManager.getDeviceInfoMap calls its own getDeviceInfo2. PreferencesTools renames init2 and setDfgaProjectName2, and init's body has to call the renamed setter. I still need to search the rest of the project, sample apps and any reflection or ProGuard keep rules for the old names.

PreferencesTools.init2 is the one that may reach integrators. Renaming it to init breaks any host app that calls init2 directly. I accept that because cleaning up the public name is part of the goal, but it belongs in the release notes. The SharedPreferences key "dfga_one_app_project" does not change, so stored project names still read back after an upgrade.

For tests, the main check is that the project compiles with no "2" names left. Beyond that, behaviour should be pinned down. toJson(null) returns "". fromJson on unparseable input returns null, so the upload counts a failure. The project name round-trips through the setter and getter and defaults to "" when unset. The body uploadAppEventsSync sends is still an array of objects, not an array of strings. A test that runs init and then reads the project name back would catch a missed call inside init.